The sharings log screen code is hard to read because its local variables have cryptic names. The text view factory calls its view "r", the entry loader calls its list "r" and its column values "cm", "un", "ld", "ttype" and "idxOfItem", and the delete button setup calls its result listener "p". Anyone checking what each cursor column feeds into has to decode these abbreviations first. The names should say what each value is, so the loader and helpers can be reviewed quickly. Behaviour must stay exactly the same: same text views, same entries in the same order, same delete handling.

The activity builds its log view from three local helpers. createLogTextView makes a TextView, sets its text, size (18 sp on a tablet, 14 otherwise) and padding, styles it with ViewStyler.styleSecondaryText, and returns it. loadEntries walks a cursor, reading the log text, comment, user name, date, predicate, assignment table type and assignment id for each row, and adds a SharingEntry per row. The delete button gets an ImageTouchListener wrapping a ResultListener. All of these use one- to five-letter names, or names like "idxOfItem" that wrongly suggest a column index when the variable holds the value read from idxAssId.

The fix is a pure rename of locals. In createLogTextView "r" becomes "textView". In loadEntries the list becomes "entries" and the row values become "comment", "userName", "logDate", "tableType" and "assignmentId", matching the idx* columns they come from. In the delete setup "p" becomes "listener". Every use site in each method changes with its declaration, and none of these names leave their method, so no other file needs touching.

I am deliberately not fixing what the nearby comments point out. The LayoutParams in createLogTextView are built with a top margin but never set on the view. The cursor loop depends on the cursor already being on the first row because moveToFirst is not called. The SharingEntry argument order does not match its field names. Each is a real behaviour question, and mixing one into a rename would make review harder and change what users see. They deserve separate changes. For the same reason the SharingEntry call keeps its exact argument order; only the variable names in it change, so the log text still goes first, then table type, assignment id, comment, user name, date and predicate.

I need to check that none of the new names shadow a field or collide with another local in the same scope. "listener", "entries" and "textView" are generic enough that a field with the same name could exist. Inside the anonymous ResultListener, a field named "listener" would be hidden in the outer method, and that would be confusing even though it compiles. The cursor "c" and "logText" already read clearly, so I leave them alone.

No behaviour changes, so no new test is strictly needed. If loadEntries has coverage, it should keep passing unchanged and keep confirming that each SharingEntry receives the same values in the same positions as before. A clean compile plus a quick run of the log screen, to see entries listed and the delete button responding, is enough confirmation.